The review screen's layout binding now names its views after the screen (the big and small rating bars, the send button, the root layouts), and the shared callback interface reports failures through onError rather than onFailure. CommentRatingCallback still refers to the old binding fields, to the old reset helper and to onFailure, so it no longer lines up with the fragment or the listener contract. It needs to follow the new names so that clearing and restoring the rating after a request keeps working.

CommentRatingCallback is the listener for the rating request sent from SendCommentNewFragment. Its first switch sets the rating to zero: type 1 clears rateBarL2, and any other type clears rateBarL1 and then calls resetRateBarL1 on the fragment. The second switch, type 1 and the default case, puts fragment.priorRate back on the same bars. The failure handler is named onFailure. It stops the progress shown by MainNavigationHost and displays the message when it is not empty. The binding now calls these bars sendCommentRatingBarSmall and sendCommentRatingBarBig, and the other listeners for this screen already use the new names. For example, CommentAnimationListener uses sendCommentBtn and sendCommentRootLayout3, and the new LikeCallback and vote listener override onError. So onFailure probably no longer overrides anything in BaseListener, and the old field references will not compile.

I keep this to a rename. I point rateBarL2 at sendCommentRatingBarSmall and rateBarL1 at sendCommentRatingBarBig. I call the fragment's resetRating helper in place of resetRateBarL1, and I rename onFailure to onError, keeping the @Override so the compiler confirms it matches the interface. Which type maps to which bar stays the same, and so do priorRate, the progress stop and the empty-message check. I need to confirm that resetRating does what resetRateBarL1 did, and that no other caller still uses the old names. A test should check that type 1 touches only the small bar and the default type touches only the big bar, both when clearing to zero and when restoring priorRate. It should also check that an error with an empty message stops progress without showing a dialog.